On an Issue, the report's primary key sits in a field named `signature`, which tells readers nothing about what it holds. Every caller (role checks, report lookups, event creation, issue counts, form validation) needs a comment just to explain that `signature` really means the report pk id. We want that value exposed under a name that says what it is. Behaviour should stay exactly the same.

In the issue detail setup, the dispatcher calls `countAssignments` twice to decide whether `reassignLayout` is shown: at 3 or more it is hidden, except at exactly 4 when the current user is the issue's `identifiedBy`. Later it fetches the report through `MediaTypes.dataTypes.getReport`. Both calls pass `issue.signature`. The code works, but the name misleads, and comments elsewhere have to point out that `comment` holds the project pk id and `signature` holds the report pk id. I want the field renamed to `reportPkId` on Issue, with every reader updated to match.

This is a straight rename. Values and conditions stay as they are: same arguments to `countAssignments`, `getReport`, `findUserRoleId`, `getIssueCount`, and the `Event` constructor. I'm leaving `comment` alone for now, to keep the change narrow. The real risks are a missed reference and anything that ties the field name to storage, such as a Room column, JSON serialization, or reflection. If the stored column name comes from the field name, renaming it could break persistence or sync. I'll check whether the column name needs pinning or a migration. Tests should confirm that a saved issue round-trips its report id, and that the visibility rules for the role levels give the same results as before.